The shared markers and codes that every screen uses to parse the downloaded list files and saved records have cryptic, inconsistent names: an "Rk" infix on the field tags, "Key" on some type codes, "default" on others. This makes the parsing code in the monthly test list hard to read and easy to get wrong. The shared names are being made clearer across the app, and this screen has to follow. Its behaviour must not change: the same records are listed newest first, parsed the same way, and each opens the same intro screen.

This screen reads the month's list file, named from kuni.txt, "-list-" and yearMonth, and splits it into records on the record-break tag. It walks the records from last to first and peels each one with a chain of splits on the L, D, H, T, S and J field tags, in the same order as Ranking. A record becomes a button only when key2, key4, key5 and key6 each split into exactly two parts. When a record is tapped, the type key is compared against a series of codes to pick A0100Top, A0W00Top, Pcys01Top, Pcys02Top, SentakuTop, IchiTop or UranaiTop. None of that logic is wrong. The problem is the names it relies on: tagRkbr, tagRkl and the others, plus defaultCode, defaultSubCode, pcynKey, pcyrnKey, maruKey and ichiKey.

The shared definitions are being renamed. The tags become tagBr, tagL, tagD, tagH, tagT, tagS and tagJ. The codes become categoryCode, subCategoryCode, pcynPrefix, pcyrnPrefix, maruMark and ichiMark. Speace, Okini and NewNen are moving to the new names too, and NewNen's months array becomes monthNames. Once the old identifiers are gone, this file will not compile until it uses the new ones. I am only switching references, not adding local aliases or keeping the old names alongside, because duplicate names would bring back the confusion this cleanup is meant to remove. fortuneKey stays as it is, so that branch does not change.

The rename only works if each new name means exactly what the old one meant. The split order of L, D, H, T, S, J has to stay the same, and so do the two-part length checks, because the parsing depends on each split keeping the text before the next tag. I will map each old name to its one new name with no swaps. Mixing up maruMark and ichiMark, or the two prefixes, would still compile but would open the wrong screen. I will also update the class comment, which mentions the record-break tag by its old name.

I have not confirmed that the string values behind the names stay the same; I need to check the shared definitions. A useful test feeds a sample list file with several records, at least one of them malformed. It should check that the buttons appear newest first, that the malformed record is skipped, and that each type code still leads to the same intro screen.